The auth token response model and several other API models label their JSON fields with `b_2`, an annotation whose meaning is unclear. It may not be honoured by the JSON mapper. Their JSON field names should be declared with the standard Gson annotation, so tokens and their expiry dates load from the response reliably and the mapping stays readable.

AuthTokenResponse maps five fields with `@b_2`: message, auth_token, refresh_token, and the two expiry dates, which are boxed Longs so a missing value stays null. The same unclear annotation sits on the server finder, login, restore, and upload status models. The share URL response uses yet another one, `JsonKey`. I can't rely on an annotation whose origin and behaviour are unclear, and probably neither can Gson. I'll use `com.google.gson.annotations.SerializedName` everywhere rather than keep `b_2` or add an alias, so one known annotation drives the mapping.

The JSON key strings must stay exactly as they are, including odd ones like "2fa_type" and "RESTORE_ID". Where Kotlin models put the annotation on the backing field with `@field:`, I keep that use-site target. The other Kotlin models keep their plain constructor-parameter annotation.

I still need to check for any remaining `gg.b_2` imports, whether the Gson dependency is declared, and whether shrinker keep rules cover these fields. A test should parse a sample auth response and assert all five fields fill in, with an absent expiry left null. It should also check that UploadSuccessStatusRequest serializes to the snake_case keys.